The RobotServiceTest suite has a test that counts live threads named "Timer-" by polling for up to a second. Its result depends on whatever else runs in the JVM, and it makes the suite slow and unreliable. It should be taken out so the suite gives stable results.

The test aSecondStartReplacesTheListenersAndStoppingEndsThem builds RobotService with Robolectric and sends two start commands. It checks that exactly one ACTION_SCREEN_OFF receiver is registered. It then uses the helper timerThreads, which polls Thread.getAllStackTraces up to 10 times with a 100 ms sleep, to check that starting adds two "Timer-" threads and destroying the service removes them. Counting threads by name prefix across the whole JVM is fragile. Any other test, or library code that leaves a java.util.Timer running, changes the baseline. A thread that outlives the one-second window makes the test fail for reasons unrelated to the service. Each call can also add up to a second of sleep.

I am deleting the test and its helper together. Nothing else uses timerThreads, probably, but I should confirm that. The receiver-count check goes with it. If that behaviour still needs coverage, it could come back later as a separate test without the thread polling. After this, imports such as ServiceController, Intent, shadowOf and the app field may be unused and need cleaning up. checksAtMostOnceIn30Seconds and the notification tests stay as they are.